The store-open data confirmation screen still goes through the old, store-open-specific API accessor and the in-house density helper. The rest of the store-open module is moving to the unified store API and to the common utility library's size helper. This screen should do the same, so the module builds against one API surface and one dp conversion utility. Its appearance and behaviour must stay unchanged.

Today `StoreOpenDataConfirmActivity` builds its `HorizontalItemDecoration` with `DensityUtils.dip2px` for the 16dp margin and the 0.5dp divider size. It loads its name/value rows through `StoreApiHolder.storeOpenApi.getOpenStoreShowAllProperties(applicationId)`. The other store-open screens and view models are being switched over to `StoreApiHolder.api` and to `SizeUtils` from blankj utilcode. If this activity is left behind, it keeps the module tied to the `storeOpenApi` accessor and to `DensityUtils`, and neither can then be retired. So I swap the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dip2px` with the same values. The request becomes `StoreApiHolder.api.getClueOpenStoreInfo(applicationId)`.

The rest of the chain stays as it is: `requestWithPermissionCheck`, `bindUntilDestroy`, and the `doFinally` that hides the loading view. That only works if the new endpoint still returns `BaseBusinessResp<List<NameAndValuePair>>`. I still need to confirm that in the API interface, and to confirm it is the same backend call, not a different one under a similar name. A check should pin down that the list still renders the same pairs for a given `applicationId`. It should also confirm that the divider spacing looks the same after the helper swap.